The group-info test helper always goes straight from the chat list into the chat and then into group info. Tests cannot act inside the open chat first, so a test cannot download an image before checking the All Media screen. Tests need a way to do something in the chat before group info opens.

Right now `GroupInfo.open` finds the row titled `title` in the chat list and clicks it. It waits until the current fragment is `ChatFragment`, then clicks the parent of `title_chat` and waits for `GroupInfoFragment`. Nothing can run between those two steps. The All Media test wants the user to tap a visible download button in the chat and wait until the file repository has a local path for the image. That can only happen while the chat is on screen. Reopening the chat later would mean going back through navigation and repeating the wait for the chat.

The simplest fix is an optional callback that `open` calls with the `HomeActivity` after the chat appears and before the title click. It defaults to a no-op, so the other callers, such as the participants test, keep working unchanged. The callback gets the activity and not the fragment, because tests already search views from the nav host container. A test should pin down that the downloaded image shows up in All Media.